The view binding classes for our layouts, item_recent_train among them, get their layout and view IDs from a resource holder named R_2, with IDs under R_2.id_2. That does not match the package's regular R class that the app's other code uses. The bindings should resolve layouts and IDs through that R class, so they line up with the rest of the module's resource references.

ItemRecentTrainBinding imports com.calsalio.family.sport.controller.R_2. In inflate it loads R_2.layout.item_recent_train, and bind looks up recent_train_more, recent_train_recycler and textView through R_2.id_2. It is unclear why the holder is named R_2 and the ID group id_2. The regular resource class for the package is R, with layouts under R.layout and IDs under R.id. The fix is to import R and point each reference at R.layout and R.id. Only the resource holder changes. The lookup order, the labelled missingId break that reports the first missing view, and the inflate-then-addView handling of attachToParent all stay as they are.

I could add an alias that forwards R_2 to R, but that keeps the odd name alive and hides the mismatch, so I will rewrite the references directly. The same substitution is needed in the other binding classes, such as ItemActivityHotEventLayoutBinding, ItemRecommendationPlanBinding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding and LayoutMainJumpItemBinding, and probably in more. I still need to search the project for any remaining use of R_2 or id_2. A test should inflate item_recent_train and check that all three fields are non-null. It should also check that when a child is missing, the NullPointerException message names that child's ID.